The home screen's banner carousel keeps auto-sliding every few seconds after the user leaves home, for example after switching to the search tab. It should stop once home is no longer shown. Separately, when the category list shrinks, the rows beyond the new count stay on screen and can leave the list inconsistent. Those extra rows should disappear so the list matches the data.

Today, when the hero binds and there is more than one destacado, it posts autoSlideRunnable on autoSlideHandler with AUTO_SLIDE_DELAY_MS. The runnable re-posts itself after each slide, so it only stops when a later bind removes it. Nothing removes it when the holder is recycled or when the fragment's view is destroyed. The loop therefore keeps moving a ViewPager2 nobody sees. My fix is to override onViewRecycled in HomeAdapter and remove the callback for a HeroVH, since the next bind restarts it anyway. For recycling to actually happen when the user leaves home, HomeFragment's onDestroyView also needs to set rvHome's adapter to null. That recycles the attached holders, which is simpler than adding a separate stop method the fragment would have to call.

In the row update, when antes >= despues the code only calls notifyItemRangeChanged(1, despues). The rows past despues are never reported as removed. I'll add notifyItemRangeRemoved(1 + despues, antes - despues). When the counts are equal that is an empty range. Tests should check that the carousel reaches item 1 after 4 seconds, still reads 1 four seconds after leaving home, and that an empty category list leaves only the hero as a child.